In the message handler's big switch on message codes, several local variables have numbered, meaningless names such as chatInfo1, chatUser1, chatInfo2, chatInfo3, bundle and bundle2. When reading a case, you cannot tell from the name what the object holds. The cases also share one scope, so the numbering grows each time someone adds a case. I want each of these locals to have a name that says what it holds in its own case: the level reset, the queued chat message, the send result, the welcome banner and the progress update. Behaviour must not change at all.

The handler's handleMessage-style switch casts msg.obj or reads msg.getData() into locals in several cases. In case 15 it casts to ChatInfo and pulls a ChatUser. It passes that user to normalFragment.resetUserLevel, then compares the user's name with currentUser to clear isManager and the level. Case 24 hands a ChatInfo to addChatMessage and resets messageCount. Case 43 reads "statu", "position" and "gossip" from a Bundle for setMsgSendResult. Case 49 passes a ChatInfo to showWelcomeBanner. Case 59 reads "count" and "limit" for updateSpringProgress.

The numbered names exist because every case in a Java switch shares one block scope. A second `ChatInfo chatInfo` or `Bundle bundle` would not compile, so someone appended digits. The fix is to give each local a name tied to its purpose: levelInfo and levelUser, queuedChat, sendResult, welcomeInfo, progressData. These names are distinct by meaning, so they don't collide. Another option is to wrap each case body in braces so it gets its own scope and can reuse plain names. That changes the block structure of many cases and invites reformatting noise. I could also inline the casts where a local is used only once, as in cases 24 and 49. But keeping the locals makes the cast explicit and keeps this a pure rename.

I leave the Bundle key strings exactly as they are, including "statu", because the comment notes it matches what the sender sets. Renaming that key would break the lookup. I have to check that no other case already declares a local with any of the new names, since the shared scope would make that a compile error. Only these cases change. The renames are method-local, so nothing outside the handler is affected.

Since this is a rename, a test should confirm that behaviour is unchanged. Sending message 15 with a ChatInfo whose user name matches the logged-in user should still clear isManager and set level to 0. Message 43 should still forward the three bundle values to setMsgSendResult. Message 59 should still forward count and limit. Compiling cleanly is the main check.